The exception-handler file imports `outerClassSimpleName` from `logcat.internal`, which is logcat's internal API. Relying on it is fragile, and the file may not compile against the library. The exception logging should keep producing the same class-name tags while depending only on logcat's public API.

The file pulls `logcat.internal.outerClassSimpleName` into `RegisterExceptionHandler`'s code to name the tag a log line is written under. That extension is internal to logcat, so calling it from our module either fails to compile or ties us to a detail the library can change at will. I would rather not fork logcat or drop the tag. A small private extension at the bottom of the file replaces it. It takes `this::class.java.name`, cuts everything from the first `$` so nested and anonymous classes map to their outermost class, and keeps the part after the last dot. It strips a trailing `Kt` so file-level Kotlin classes read like logcat's tags. If the cut leaves an empty string before any `Kt` is stripped, it falls back to the full name.

Keeping it private avoids a new public surface. The call sites should stay unchanged because the name and receiver match, though I still need to check them. A test should pin down the expected names for a nested class, an anonymous lambda and a `FooKt` file class.